Color lookups across the app go through an unclear helper, y_2, with cryptic methods like a, f and g. Readers can't tell what these calls do. Call sites should use a clearly named color utility with descriptive methods, and the behaviour should stay the same, so the code is easier to maintain.

In PasswordEditText, the default border and password colors both come from y_2.a(AppResources.color.textColor). The name gives no hint that this resolves a color resource to an int. Other files use the same helper: y_2.a for resource lookups, y_2.f on a status bar color to ask whether it is light, and y_2.g to apply an alpha to a color. I'm pointing every call at ColorUtils instead. a becomes getColor, f becomes isLightColor, and g becomes setAlphaComponent. I'm not adding a local wrapper, because the named utility already lives in the same package. This file is deprecated, but it still has to compile, so only its import and the two default-color lines change. The dimensions and the rest of the setup stay as they are.

The risk is that the mapping is wrong, so the semantics of each pair still need a look. setAlphaComponent should take the same float alpha as before, and isLightColor should give the same answer f did. Call sites in files not covered here must be found by searching for y_2. A compile check plus a check of resolved color values (the text color default, the alpha variants) would pin down that behaviour is unchanged.